The node details page's comment dialog listener calls the page's internal comment-and-like reload directly. It should instead hand the dialog's update and dismiss events to the page as a comment update. The page can then decide how to react, and the listener stays a plain forwarder.

Right now NodeCommentDialogListener calls activity.loadCommentAndLike() from both onUpdateComments and onDismiss. That ties the listener to the reload detail inside NewNodeDetailsActivity. I'm giving the activity a public onUpdateComments() that reloads the comment and like counts. The listener will call that from both callbacks and carry no behaviour of its own. The activity also gains refreshComments(), but that name describes a reload, and the listener is reporting an event, so onUpdateComments is the better fit. Dismiss keeps its current meaning and counts as an update too. I'll update the class and method comments to match.

The behaviour should not change, because onUpdateComments just calls loadCommentAndLike. A test should check that both the update callback and the dismiss callback lead to exactly one call to the activity's onUpdateComments. Other callers of loadCommentAndLike probably need a look to see whether they should go through the new entry points as well.